SwitchRunnable refers to a captured reference holder through an opaque type, kotlin.jvm.internal.m0_2, and its field `a`. This makes the purchase-query branch hard to read and out of step with other code. It should use the standard Kotlin reference holder and its `element` field, behaving exactly as before.

In case 1, SwitchRunnable casts `target` to `m0_2<*>` and reads its `a` field. It casts that value to BillingClientWrapper and calls `queryPurchases(ProductType.SUBS, PurchaseLogTask(...))` inside a try block that sends throwables to Instrumentation. `m0_2` is an unclear name for what is plainly a mutable single-object holder. Kotlin already provides that holder as `kotlin.jvm.internal.Ref.ObjectRef`, with one `element` field. The other places that handle these captured holders are moving to `Ref.ObjectRef`/`Ref.LongRef` with `.element`. If this file keeps casting to `m0_2`, the cast could fail or drift out of step once the producers hand over `Ref.ObjectRef`.

So I swap the import for `Ref`, cast to `Ref.ObjectRef<*>`, and read `.element`. The Instrumentation.isDisabled guard and the try block stay exactly as they are. Any remaining uses of `m0_2` elsewhere in the project still need a check. A test should pass a `Ref.ObjectRef` that holds a BillingClientWrapper and check that queryPurchases is called with SUBS.